The login view model factory no longer lines up with the types the rest of the app uses. It still refers to the old favorites repository type, imports the filter section fragment from the product model package, and declares the product repository with search filter and keyword suggestion type arguments that the repository's users no longer take. The result is a build that fails or a factory whose providers don't fit the login repository it builds. The factory should declare its favorites and product repository providers with the current types so login wiring compiles again and injection keeps working.

Today the factory keeps fifteen providers as public final fields and assigns them one by one in its constructor. The first two are Scheduler providers, followed by the analytics tracker, the account linkage API, the preference flow store, a favorites provider typed as FavoriteRepository over FavoriteProductsBusinessModel and FavoriteAllBusinessModel, and then cookie store, auth URL provider, network state tracker, remote config, app settings and the product repository. The product repository is a thirteen-argument generic. Its fourth and fifth arguments are SearchFilterModel and KeywordSuggestion, and its seventh is FilterSectionFragment, imported from app.product.model.

The problem is that these type references have drifted. The favorites abstraction is now reached as FavoritesDataManager in app.favorite2. FilterSectionFragment lives under app.search.filter. The product repository's fourth and fifth slots are meant to be TaxonomyBusinessModel and KeywordSuggestionBusinessModel from search.filter.type. A Provider's type argument has to match what Dagger binds, so leaving the old generic signatures in place would either fail to compile or ask for a binding that no longer exists.

The fix is purely at the type level. I swap the imports, drop the SearchFilterModel import, and rewrite the two field declarations and the matching constructor parameters with the new generic arguments. The field name favoriteRepository stays, because other code may read it directly and renaming it buys nothing here. I thought about loosening these providers to raw or wildcard types so the factory stops breaking whenever a model is renamed, but that just moves the mismatch to runtime casts in get(). Exact types keep the factory honest. The KeywordSuggestion import probably goes unused once the fifth argument changes, so it's worth removing if nothing else in the file refers to it.

The constructor order needs the most care. The repository it builds now takes the analytics tracker third and the network state tracker ninth, and that matches the factory's provider3 and provider9 positions. Still, get() has to be checked to confirm it passes each provider into the right argument, especially since accountPreferencesDataManager is now a plain constructor parameter that the repository wraps in LoginAccountPreferences. As the existing comment warns, the two Scheduler providers share one type, so swapping them compiles silently, and the ordering of ioScheduler and mainScheduler in get() must be confirmed by reading it. I also need to confirm that the favorites type the repository constructor declares really matches FavoritesDataManager. Otherwise the factory compiles on its own but fails where it constructs the repository.

Other places that declare the same product repository generic, such as other factories, modules and tests, probably need the same argument swap. The Dagger module that provides the product repository and favorites bindings also has to expose these exact parameterizations. I'll search for remaining uses of SearchFilterModel and the old FilterSectionFragment package.

A test should build the factory from stub providers and call get(). It should check that the resulting repository exposes the same cookie store, app settings, analytics tracker and account linkage instances it was given. It should also check that the preferences field wraps the supplied store, so that a call like setSessionActive reaches the underlying setLoggedIn. A separate check with two distinguishable Scheduler stubs would pin down that ioScheduler and mainScheduler are not swapped.